The view helper code is reached through static utility objects such as SegmentViewUtils, ViewUtils, ViewLayoutHelper and ViewBindings, so call sites read as helper calls with the view passed in. Call sites across the UI layer should instead read as calls made on the view itself. Focusing a search field and showing the keyboard must behave exactly as it does now.

Right now SearchSegmentBinder finds the search field with SegmentViewUtils.findEditText(parentView). When one is found, it requests focus, calls setSelection(0) and passes the field to ViewUtils.showKeyboard. The helpers are being turned into top-level functions, findEditText in the screens package and showKeyboard as an extension in the util package, so the object-qualified calls will stop compiling. The fix is to import the new functions and call this.showKeyboard() inside the run block. findEditText takes a parent view, and I keep it as a plain top-level call rather than an extension, which keeps this edit to the same single argument.

Behaviour stays the same. The lookup still runs right after prepareScreenData, so if the Search callback has not run yet it may return null and nothing happens. The other callers change alongside this one: ListItemView, ItemViewFactory, WebViewItemBinder, and probably more. A test should check that a field present in the parent gets focus, has its cursor at 0, and that showKeyboard is invoked, and that a parent with no field returns null.